The community search screen's refresh indicator and result-count text are driven from the shared UI event listener under its code 5. That branch is now obsolete and should go. The listener should then handle only code 4, which forwards the value to a callback, and code 6, which drives the notifications refresh indicator. Every other code should remain a profile block result.

Right now UiEventListener.onChanged treats code 5 as belonging to CommunitySearchFragment. It casts the value to a Boolean and sets refreshLayout's refreshing state. Once refreshing ends, it reads getCommunitySearchResultCount from the view model state and writes "N results" or "1 result" into resultCountText, leaving the text alone when the count is negative. That couples this generic dispatcher to one fragment's layout and state. Other dispatchers that belong with this one are losing similar fragment-specific branches, such as the PreviewTracksFragment and SessionFragment cases. So I'm deleting the code 5 branch rather than reshaping it here, and I'm updating the header comment so it only mentions codes 4 and 6.

The risk is the fall-through. With the branch gone, a code 5 that still reaches this listener lands in the else branch and gets treated as a profile block result, so the cast there would likely fail. I need to check that nothing still builds a UiEventListener with code 5, and that the search fragment's refresh and result-count behaviour, if it is still wanted, is handled somewhere else. A test should confirm that codes 4 and 6 behave exactly as before.